The portfolio list screen carries dead code: bindView reads a shared date format into a local that nothing uses, and there are imports left over to support it. This clutters the adapter and triggers unused-code warnings. The screen should stay the same, with the leftovers gone.

In PortfolioActivity's list binding, bindView sets the row background by cursor position, alternating between bg_list_item_alternate and bg_list_item_default. It then fetches the ViewHolder and sets nameView from the "name" column. Between those steps it copies CursorUtils.dateFormat into a local SimpleDateFormat that is never read, probably left behind from an older row layout that showed a date. CursorUtils and SimpleDateFormat are imported only for that local, so both imports become unused once it goes.

I'll drop the local and the two imports instead of wiring in a date display, because nothing asks for a date on this screen. Reading a static field should have no side effects, so the rows bind and look exactly as before. I still need to check that nothing else in this file uses either class before removing the imports. A build with no new unused warnings is enough; at most a quick manual look at the list to confirm the names and alternating backgrounds are unchanged.